shortestWrapDelta sometimes returns the long way around the world. It decides whether to wrap by looking only at how far follow is from zero. Points near zero get wrapped when they should not, and points near the edge sometimes do not wrap when they should. The delta should always be the shorter of the two paths.

Today the function wraps only when the two points have opposite signs and Math.abs(follow) >= BOUND / 2. That test ignores initial entirely. Take initial just below zero and follow at BOUND / 2: the direct distance is about BOUND / 2, yet the function wraps and reports roughly 1.5 * BOUND. Now take initial near -BOUND and follow a little above zero but under BOUND / 2: crossing the edge is the shorter way, but the function goes straight. When the signs differ, the direct distance is |initial| + |follow| and the wrapped distance is 2 * BOUND minus that sum, which is exactly what the delta line already computes. So the wrap is shorter exactly when |initial| + |follow| > BOUND, and that should be the condition.

I keep the sign checks and the zero-counts-as-nonnegative rule as they are, and I reword the doc comment to match. At a sum of exactly BOUND both paths are the same length, and the strict comparison keeps the direct delta. Tests should cover: a point near zero paired with follow at BOUND / 2, which must not wrap; initial near -BOUND paired with a small positive follow, which must wrap; the existing example from the code comment; and the exact tie. Callers that relied on the old behaviour probably need a check.